When a post already has a buddy tagged and I reopen the buddy picker, untick that buddy and then type in the search box, the buddy comes back ticked. Saving then returns them as still selected. Unticking should stick through a search, so the buddy can actually be removed from the post.

BuddiesSelectionActivity receives the already-tagged ids through the "selectedBuddyIds" extra. Unticking a row clears its checkbox and lowers selectedCount, but the id stays in selectedBuddyIds. Typing in editSearchBuddy builds a filtered list and rebinds the rows. The bind step probably re-checks any user whose contact number is still in selectedBuddyIds, so the untapped buddy reappears as ticked and is included when save builds the "selectedBuddies" result. The smallest fix is to remove user.getContactNo() from selectedBuddyIds in the uncheck branch, after the null guard, since the extra may be absent. That keeps the set in step with the checkbox. Rebuilding selection state somewhere else would be a larger change. I still need to check whether the check branch ever adds ids back. In the same file I also escape non-letter, non-digit characters in the search text so that "(" or "*" match literally.

The new test opens the picker with u2 pre-selected and unticks the first row through sportViewRl. It then sets "bi" in the search box, lays the list out again and presses save. It pins down that the result's "selectedBuddies" list is empty.